When a Taobao goods item has no mini_tblink, tapping it opens the Taobao client with the goods' raw link rather than the link the conversion request just returned. Users therefore buy through an unconverted link, and whatever the conversion adds is lost. When mini_tblink is empty, both Taobao entry points in the router should open the converted link.

In both places where MyRouter calls SysInterfaceUtils.requestConvertTaoBao, the success callback receives the conversion result and checks it. When bean.mini_tblink is empty, it then calls gotoNativeTaoBao(bean.link, activity). That throws away the converted data, so the conversion only serves as a gate. The fix is to pass data.link instead, since TaoBaoLinkBean already carries the converted link. In the first place, a non-empty mini_tblink still goes to WEB(bean.mini_tblink, goodsType, data, bean), so the web page keeps getting the converted bean. In the second place, nothing happens when mini_tblink is non-empty, and I leave that branch as it is.

The guard `data != null && !"".equals(data)` compares a TaoBaoLinkBean to a String. That second condition is always true and does nothing, so I reduce the guard to a null check and keep the "商品转链失败" toast in the else branch. The guard does not protect against data.link being empty or null. Whether gotoNativeTaoBao handles that case still needs a look. I also update the comment in the first callback so it says the converted link is opened. A test should make the conversion return a link that differs from the goods link, then check that the Taobao opener receives the converted URL. It should also check that a non-empty mini_tblink still loads that URL in the in-app web page.